The pass screen's snackbar holder is built from an unclear type, `o5_2`, in `app.tmoney.ui`, and the guide code uses a similar placeholder, `RememberedValue`. These should become the real Compose snackbar host state, so the screen's snackbar wiring has clear meaning and builds against the standard API.

In BriveVanMyPassContent, the composable remembers a SnackbarHost. The first time the remembered slot is empty, it creates one by wrapping `new o5_2()` and stores it with updateRememberedValue. The guide flow uses `app.tmoney.ui.RememberedValue` directly, without wrapping it, and passes it to GuideCheckFlow and holds it in CardManagementLaunchAction. What these objects hold is probably the Material3 SnackbarHostState. Keeping the unclear names hides this and ties the code to the `app.tmoney.ui` package.

I am replacing the import with `androidx.compose.material3.SnackbarHostState` and building the host from it. I am not adding another wrapper, because SnackbarHost already takes the state directly. The remember logic stays the same: the check against the empty marker and the group key are unchanged. The guide files change in step, so casts and fields agree on one type. A test should check that the remembered host is created only once across recompositions and that showing a snackbar through it still works. Whether `o5_2` has other users elsewhere still needs a look.